The horoscope.com source reaches its HTML parsing library through unclear short names such as `e.a.a`, `e.a.c_2.a`, `w0`, `s` and `e.a.k.c_2`. Nobody can tell from the code which request options are set or what the selectors return. The build probably also depends on those names resolving, which the regular jsoup dependency may not guarantee. The source should use the library's normal public API so that the code builds against the declared dependency and can be maintained. Fetching and parsing must behave exactly as before: same URLs, request options, selectors and callbacks.

Every loader in this class (yearly, monthly, general traits, main facts, today, today ratings, tomorrow, weekly and the compatibility loop) opens a connection with the same block. It creates a connection from the target URL, calls three single-letter setters with `true`, one setter with the Android/Firefox user-agent string and one with 10000. It then calls `get()` into a variable of type `i`. After that it narrows the page with `w0(...)` and then `s(...)` into an `e.a.k.c_2`. The two private parsers, `parseStarRatings` and `parseRatingTexts`, also take that `c_2` type. The logic itself is fine. The problem is that none of these names say what they are, and I probably can't rely on them resolving against the jsoup dependency the project declares.

I plan to express the same calls in jsoup's own terms. `Jsoup.connect(targetUrl)` gives a `Connection`. The string argument is clearly the user agent and the int is the 10000 ms timeout. The three boolean setters become `followRedirects`, `ignoreHttpErrors` and `ignoreContentType`. All three are passed `true`, so the behaviour doesn't depend on exactly which short name mapped to which option, as long as all three end up set. `w0` and `s` both become `select`. The collection type becomes `Elements`, and the parser parameters change to match. Both parsers already call only `toString()` on their input, and that works on `Elements`.

I type the fetched page as `Element` rather than `Document`. `connection.get()` returns a `Document`, which is an `Element`. The loaders only call `select` on it, so the narrower static type is enough. The sibling Romanian source has to move to the same API in the same step, or the project would mix two names for one library. It keeps a `fetchDocument` helper that returns `Document`, and its callers can hold the result as `Element` the same way. I keep the per-method duplication in this class rather than pulling out a shared helper. This change is about naming, and restructuring would make it harder to check that nothing else moved.

On edge cases, `select` on jsoup returns an empty `Elements` rather than null. The existing `elements == null` and `moduleSkin == null` guards therefore never trigger. The `size() <= 0` checks remain what actually routes an empty result to `onError`. The yearly loader still logs `elements.toString()` before its check, as its comment says. The compatibility path still calls `elements.get(0)` without a size check. I keep the conversion faithful and note that path for a separate look.

All the selector strings stay character for character the same: `main.yearly-horoscope` then `p`, `div.main-horoscope` then `p`, `main` then `p`, `div.module-skin` then `div.grid`, `h3` and `p`. The same holds for the URLs, the log tags and messages, and the fixed four rating slots. Only the types and method names change.

A test should feed static HTML through the converted code paths and compare output with what the page structure implies. A page with a `div.main-horoscope` holding several paragraphs should produce those paragraphs. A page without that block should hit `onError`. A `div.module-skin` with `h3` headings and `p` texts should keep the slot mapping of the two parsers: the piece after the n-th opener lands in slot n-1, and extra sections beyond four are dropped. A separate check that the `Connection` carries the user agent and the 10000 timeout would pin down the request options.